When a property with validators is shown, any validation that runs as its validators are bound has no place on the form to put its message, so the message is lost. This matters for the attribute form's generation rule, which should be re-checked whenever the rule text changes while a rule is in use. Such messages should appear beside the property.

Right now addProperty calls bindValidators first and only then adds the property to the display through context.getDisplay().add, or reuses propertyRegistration when the property was shown before. If binding starts a validation run, for example the server check of the generation rule, its message is produced before the property is on the form and has nowhere to appear. The fix is to bind after registration, in both branches. I keep the order of the registration logic as it is. bindValidators still returns early when units already exist, so showing the property a second time adds no duplicate validators. The alternative of deferring the validation run inside bindValidators would touch every validator, whereas reordering this one call is local.

Alongside this, GenerationRuleVCHDelegateImpl, whose onValueChanged is empty today, will unbind and rebind the generationRule validators when useGenerationRule is true, so a changed rule is checked again. Tests should pin down two things. First, a message raised during binding shows next to a freshly added property. Second, a repeated addProperty neither duplicates validators nor re-registers the property.